The novel part's light browser (the page that opens, for example, from the recharge info line in a chapter's pay preview) shows only a bare web view. It has no title bar and no bottom toolbar. The only way back is the system back key, which steps back through the page's history and then closes the page. The page should look and behave like the app's other light-browser pages. It should show the usual title bar and toolbar, and the toolbar's 返回 item should step back through history and then close the page. Otherwise the page feels broken and inconsistent to readers.

Today NovelObnoVikActivity builds an ObnoVikView that is a plain FrameLayout. Inside it sits an ActivityController made from the context, and the controller's view fills the frame. onCreate sets that view as the content view, adds the JS interfaces, and loads the URL from the "bdsb_light_start_url" extra. onBackPressed goes back in the web view if it can, and otherwise finishes. onDestroy destroys the web view directly. Nothing puts a title bar or toolbar around the page, because nothing on this page uses the light-browser presenter that the other light-browser pages use.

My fix is to make the page a real light-browser host rather than copying toolbar behaviour into the activity. ObnoVikView becomes a LightBrowserView. Its ActivityController then wraps the light-browser view's own web view, which I reach through getObnoVikWebView().D(); the name is unclear, but it hands back the web view the controller needs. I also turn on JavaScript explicitly, because the JS bridges depend on it and the old plain controller's defaults may not carry over.

The activity implements ActivityHost and supplies getActivity, finishHost (which calls finish) and isActive (not finishing and not destroyed). It gets its presenter from new BrowserContainer(this, null, null, null).handler. I hand it the view and call initPresenter. From that point the presenter places the page on screen between its bars, so setContentView has to go. Otherwise the presenter and the activity would both try to own the content.

Ordering matters. readerReady is still checked first, and addJavascriptInterfaces still runs before the presenter exists and before the URL loads, as the class comment promises. The back key goes to presenter.handleBackKey whenever there is a presenter, so the presenter alone decides between stepping back and closing through finishHost. onKeyUp is also offered to the presenter first, and the presenter gets onStop. Teardown moves to presenter.release instead of destroying the web view by hand. The presenter probably takes the view off the page and frees it later through a posted WebViewReleaseTask, and destroying it directly as well could free it twice. When readerReady is false there is no presenter, so the fallback to super in each hook still works.

A Robolectric test should open the page the way the pay preview's recharge info does and build the activity from that intent. It then pushes two history entries onto the shadow web view and waits for the 返回 text to show up in the decor view. The first click must leave the page open and record exactly one goBack. The second click, with no history left, must finish the page. That pins both the toolbar's presence and the host wiring.